The player's controller code is hard to follow because its method and field names say the wrong thing. The method that sets whether the time bar is shown is called a screen-lock setter. The method that commits a pending seek offset is named after subtitle sync. The dialog that positions subtitles is named as an audio or millisecond sync dialog. The listener callback that schedules progress refreshes is called showControls. Every call site reads misleadingly, and that invites bugs. Behaviour should stay exactly as it is, but each name should describe what the code actually does, across the controller, its listeners and its callers.

In VideoController, several names contradict their bodies. setScreenLock(boolean lock) only compares against and calls data.setTimeBarShown, and setLocked only forwards to data.setTimeBarLocked. applySyncOffset adds seekOffset to player.getCurrentPosition(), so it commits a seek and has nothing to do with sync. showAudioSyncDialog inflates dialog_subtitle_sync and fills the text view from data.getSubtitleOffset(), then stores the Dialog in syncDialogMs. Its buttons get syncAudioClickListener, which is a SubtitleDelayPopupListener. The visibility listener's showControls(boolean, int) is called with a delay that lands on the next whole-second boundary, and on the PlayerControls side the method behind it handles a pending message with a timeout. It schedules a progress refresh and does not show anything.

The behaviour is fine. The problem is that these labels hide it. ControllerClickListener reads owner.syncDialogMs while handling the subtitle position button, which already shows the mismatch. I will rename everything to match its body: setTimeBarShown(shown), setTimeBarLocked(locked), applySeekOffset, showSubtitlePositionDialog, the positionDialog field, and positionClickListener. On the ControlsListener interface, showControls becomes scheduleProgressUpdate and setLocked becomes showLocked. canHide and canShow become adjustSubtitleSync and moveSubtitle, because the click listener that calls canShow is the subtitle position handler. The interface's doc comment needs rewriting as well. The comment in the method that adds the pending seekOffset from seekBy currently says the offset is committed by applySyncOffset, so it has to name applySeekOffset.

One alternative is to keep the old names and add explanatory comments. That leaves every call site still reading wrong, and the interface names would keep misleading implementers. Another is to add correctly named aliases and deprecate the old ones. These are internal classes with no external consumers I know of, so a straight rename with all callers updated is cleaner. It also avoids two names for one action.

The rename reaches well beyond this file. PlayerControls implements the listener-side calls. Its own public wrappers are misnamed as well: getOffsetForFraction calls seekBy, refreshControls calls showPopupMenu, setControlsEnabled calls setScreenLock, resetControls calls applySyncOffset, setSecondaryProgress calls setSpeedStep, and setTimeoutEnabled calls setSubtitleVisible. These wrappers are renamed to match what they call. Its subtitleView field holds an InfoOverlayView, so it becomes infoView. PlayerActivity must switch to the new wrapper names. That includes the key handlers for rewind and fast forward, the menu key, the configuration change that passes landscape to setTimeBarShown, and onResume calling showLocked on the screen lock controller. SeekListener and ControllerClickListener use the interface and the dialog field, so they change too. Whatever class implements ControlsListener, probably the screen-lock controller in the activity, has to rename its overrides or it will stop compiling. I still need to check every implementer and any reflective or XML reference to these names.

There are a few edge cases to keep in mind. The dialog is still created fresh on each call and replaces the field. ControllerClickListener still dereferences positionDialog without a null check, just as it did before with syncDialogMs. The argument order and meaning of the progress scheduling call must stay identical: false with 0 cancels, and true with a delay posts. The renamed parameters, such as locked instead of lock and shown instead of lock, must still be passed through unchanged.

For tests, the main check is that everything compiles, since a missed implementer will fail to build. Behaviourally, a test should confirm that setTimeBarShown(true) toggles data.isTimeBarShown only when the value differs. It should check that applySeekOffset seeks to the current position plus the offset. It should also confirm that hiding the controller and starting a seek-bar drag send scheduleProgressUpdate(false, 0), and that showing the controller sends scheduleProgressUpdate(true, 0).